The PDF report module converts typographic points to millimetres under two names. One is `_pointstomm`. The other is the public member `measureText`, which sits among "names the report's sections call these members by". `measureText` does not measure any text; it only converts a number. Reading a call like `measureText(createFont(...))` suggests something quite different from what happens. The bare "points" name is also easy to confuse with the pixel-to-millimetre helper next to it.

There should be one conversion entry point whose name says it works on PDF points (72 per 25.4 mm). Every caller should use it, and report output must stay exactly the same.

The conversion is trivial: `_pointstomm` returns `Common.Round2((points/72.0)*25.4, 1)`. The trouble is how it is reached and named. Inside this module, `_pointstomm` is called from several places:
- underline width, in both text-drawing paths;
- the line-splitting and ellipsis logic in the fit-with-ellipsis routine;
- the shrink-to-fit loop that steps from `_nsize` down to 7;
- the final truncation loop at size 7.

Separately, a one-line public wrapper `measureText(BA, double)` just forwards to `_pointstomm`. The report code calls that wrapper when computing row and cell heights. So the same conversion appears under two names, and one of them claims to do measuring.

I want a single name that states both the unit and where it comes from. The helper just above converts pixels to millimetres using 96 per inch and a density factor. Calling the points helper `_pdfpointstomm` ties it to the PDF canvas coordinate system and sets it clearly apart from that pixel path. That distinction matters because mixing the two would quietly give wrong sizes.

The narrowest option would be to keep `_pointstomm` and delete only `measureText`. That would still leave "points" ambiguous next to the pixel helper. The opposite option, keeping `measureText` as an alias of the new name, would preserve the misleading name this work is meant to remove. So I rename the method, drop the `measureText` forwarder outright, and point every caller at the renamed method.

The neighbouring aliases `createFont` and `buildFontPath` forward to `_measuretextheight`. Their names are misleading too, but they are outside this change and probably deserve their own look.

Nothing about the arithmetic changes. The same division by 72, multiplication by 25.4 and rounding to one decimal apply, so every comparison keeps its exact operator against the converted value:
- `>=` in the shrink loop's width check;
- `>` in the truncation loop;
- `>=` for the "two lines fit" height check, with its `*2.0`.

The underline `_textw` therefore stays the same, and so do the chosen font sizes and the `..` truncation points. Since the arithmetic is unchanged, any borderline fit decisions stay exactly as they are today.

Because `measureText` and `_pointstomm` were both public static, callers elsewhere will stop compiling once they are gone. The report drawing code has to change at every call:
- the row-height computation for record titles;
- the per-field title font height;
- the line-height computation (`한줄높이`);
- the cell-length measurements inside the alignment switch;
- the max-width loop over lines;
- the `AQg`-prefixed height measurement before `_subpdftext_fromto`.

All of these move to `_pdfpointstomm`. I still need to search the whole project for any remaining `measureText(` or `_pointstomm(` references, including any other modules, so that none is missed.

For tests, a unit check should pin the conversion itself: 72 points gives 25.4, 0 gives 0, and a value is rounded to one decimal. A regression check on report generation should confirm the following stay identical for a fixed dataset and font settings:
- row heights;
- chosen font sizes in the shrink-to-fit path;
- the ellipsis text;
- underline extents.

Finally, a build with no remaining references to the old names confirms that no caller was left behind.